The chat screen's image and video buttons are not covered by any test. A student tapping the picture button in a chat with a teacher should get a choice that includes "从相册选择". Choosing it should open the gallery, and the returned picture should appear in the conversation as an image message, with the conversation list showing "[图片]" as the last message. The video button should open a chooser, and a returned clip should appear as a video message, with the list showing "[视频]". We want this flow pinned down so a regression in media messaging gets caught.

The messages test class already logs a student in, opens ChatActivity with a teacher's uid and name, sends a text, and checks that it comes back in the RecyclerView `recyc`. It covers text only. Nothing exercises the `ll_img` and `ll_video` entry points, the activity-result path that turns a returned Uri into a message, or how the conversation list in ContackListActivity summarises a non-text message. That whole path can break silently, so I want two end-to-end Robolectric tests in the same style as the existing ones.

For pictures, tapping `ll_img` shows a ScrollNiceDialog rather than launching an intent directly. Dialog fragments commit asynchronously, so I idle the main looper before looking for it among the support fragment manager's fragments. Inside it is a RecyclerView `rv_list` of options. I assert that "从相册选择" is among them and click the child at index 1. That index assumes the album option is second, probably after a camera option. It is fragile, but asserting the label first at least makes a reordering fail clearly instead of picking the wrong action.

Rather than a real gallery, I use ShadowActivity. I take the next started-for-result intent, check that it is ACTION_PICK, and feed back RESULT_OK with a file Uri via receiveResult. The file has to exist and decode, because the app probably reads dimensions or compresses before sending. I write a real 1200×900 PNG into the cache dir with ImageIO. That is simpler than hand-building PNG bytes and uses only the JVM. For video, the app launches ACTION_CHOOSER, so the test asserts that instead, and a 4096-byte zero file is enough since it is probably only copied or uploaded, not decoded. If the app turns out to extract a thumbnail from the video, that needs a look, because an empty file might fail there.

For outcomes, I wait for the chat log to have a child and then check the adapter's view type at position 0. I expect 2 for an image and 4 for a video. These are the adapter's own type codes, which I should confirm in the chat adapter before relying on them. Checking the view type is more robust than searching for text, because media rows have no distinctive text. Then I open ContackListActivity and check the `swipe_target` list for "[图片]" or "[视频]". That confirms the message was persisted and summarised, not just rendered locally.

Each test uses a fresh phone number (13950001005 and 13950001006), so position 0 in the log is the message just sent rather than earlier history. This is also why the two tests don't interfere with each other or with the existing text test. The picture test uses teacher t2 and the video test uses t1, matching the fixtures the class already relies on.

The new imports cover this: Activity, Uri, Looper, the support Fragment, ScrollNiceDialog, and java.awt/ImageIO/nio Files for the fixtures. No production code needs to change if the flow works. If a test fails, that points at a real defect in the media path rather than at the test setup.